The dialog-creation branch for backing up and restoring bookmarks declares a one-letter local `x` only to hold a string resource ID that is used once. This makes the code harder to read than it needs to be. It should be tidied so each branch states its message directly, with no change in behaviour.

In the shared case for BOOKMARKS_BACKING and BOOKMARKS_RESTORING, the code declares `int x` and then assigns it R.string.bookmarks_backing or R.string.bookmarks_restoring, depending on the id. Each branch then passes it straight to getString for progressBarDialog.setMessage. The variable is never read after the if/else, so it carries no state between the branches. Its vague name makes a reader hunt for a later use that does not exist. Inlining the resource reference into each setMessage call removes the indirection.

I could instead hoist the shared dialog construction above the branch and keep a well-named message variable. But the branches still differ: backing calls setCancelable(false), while restoring attaches a RestoreCancelListener. The minimal change is simply to inline the two resource IDs and leave the structure and the behaviour as they are. There is nothing new to test beyond confirming that each dialog still shows its own message and keeps its own cancel handling.